The Koin factory for KlarnaOsmViewFactory is written against helpers that are not the standard Kotlin runtime ones, and this file declares no imports for Function2 or Intrinsics. It should depend only on the stock kotlin.jvm runtime so it compiles and reads like the sibling factories.

Right now DependencyFactory6 implements Function2 and calls Intrinsics.checkNotNullParameter, but the file has no imports for either of them. It also resolves its two dependencies, CountryRegistry and LocaleInfo, through KotlinReflection.reflectionFactory.getOrCreateKotlinClass. That indirection is an unclear wrapper. The usual runtime entry point is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which produces the KClass Koin's Scope.get expects. The other factories being moved off KotlinReflection and NullChecks are aligned on the same stock classes, and I want this file to match them.

The fix is to import Function2, Intrinsics and Reflection from kotlin.jvm, and to call Reflection.getOrCreateKotlinClass directly for both lookups. The null checks, the qualifier and parameter arguments of null, and the argument order into KlarnaOsmViewFactory all stay as they are. A test should confirm that resolving KlarnaOsmViewFactory from a Koin module still gets both dependencies by class.